The purchase and state dialog click listeners, the helper task, and the filtering sequence all take their callbacks as `ta.l_2` and call them through `b(...)`. The purpose of that type is unclear, and Kotlin callers cannot simply pass a lambda. The callbacks should use the standard Kotlin one-argument function type and its `invoke` call. Every dialog kind must keep reporting the same result codes and products it reports today.

In this listener, kinds 0 and 1 cast `params` to `PurchaseDialogs.PurchaseParams`. They call `callback.b` with a `PurchaseResult` and then dismiss. Kind 0 sends code 1 with no product, and kind 1 sends code 2 with the product. Any other kind casts `params` to `ta.l_2` and hands it to `HelperHolder.helper` wrapped in a `HelperTask`. If the helper is null, the dialog stays open. The type name and its single method `b` say nothing about intent, and Kotlin code has to wrap its lambdas to fit them. I could keep `ta.l_2` and add an adapter around Kotlin functions, but that only adds another layer. Using `kotlin.jvm.functions.Function1` everywhere lets lambdas pass straight through.

The type is shared, so the change cannot stay in this file. The `callback` fields of `PurchaseParams` and `StateDialogParams` probably need to become `Function1` as well, and their declarations still need a look. The following also have to move together:
- `HelperTask`'s field and constructor
- the confirm, retry, select and cancel listeners
- `FilteringSequence`'s predicate

Any remaining users of `ta.l_2` need checking before it can go. The default branch keeps a raw, unchecked cast, as it does today, and `HelperTask` still calls its callback with `Boolean.TRUE`.

Tests should pin down the following:
- each kind's code and product stay unchanged
- the callback runs before `dismiss`
- a null state callback still dismisses
- the default kind still passes through a task that invokes the callback with true